If the user switches away from the app while the splash screen is still waiting on the remote config, the app can fail to reach the home grid when they come back. It can stall on the splash or arrive without the app bar and home content. Coming back should always land on the normal home screen, because otherwise the app looks broken.

The splash flow waits for the remote config and may try to show an ad before moving on to MainActivity. If the activity is paused and stopped before that answer arrives, the ad can't be shown in the background. The hand-off is probably tied to a callback that never fires, or fires while the activity isn't visible. MainActivity may have a similar dependency on the interstitial before it shows the appBar and puts HomeFragment in contentMain. The fix needs to defer or skip the ad when the app is backgrounded and carry on navigating once it resumes. Waiting forever for an ad that can't appear is not acceptable.

A test should take the splash through create, start and resume, then pause and stop. It then idles the main looper, restarts and resumes. After that it asserts that the next started activity is MainActivity. It then does the same background and foreground cycle on MainActivity and checks that appBar is VISIBLE and HomeFragment is in place. The exact change in the activities still needs a look.